Several parameter and local variable names in the account views are misspelled: "pasport" instead of "passport", "errorMesssage" instead of "errorMessage", and "langauge" instead of "language". The same value is spelled two ways across the registration and login callbacks, which makes the code harder to read and search. The spelling should be fixed everywhere it occurs, with no change in behaviour.

In EmailRegistFragment, onRegisitSuccess takes "pasport" and hands it on to loginListener.onLoginSuccess. onRegisitLoginFailed takes "errorMesssage", with three s's, and logs it. The interfaces those methods implement carry the same misspellings. Within IEmailRegistView, onRegisitError and onRegisitLoginSuccess already spell it "passport", so the spelling is inconsistent inside a single interface. I am renaming the parameters and their uses only. The method names stay as they are, including the odd "Regisit". Renaming methods would touch every caller and every implementer, which goes beyond a spelling cleanup.

Java parameter names are not part of a method signature. So the interface parameters in IEmailRegistView and ILoginMainView, the implementations in TouristLoginDialog, and the local "langauge" in FoundPassWordFragment.language can each be renamed without breaking a caller. I still want them to match so the names read the same everywhere. Nothing observable changes: the log tag, the toasts and the values returned stay the same. A test is not really needed beyond confirming the project compiles and that registration still leads to onLoginSuccess with the same arguments.